When a composite tool is built with an artifact, the rarity shown on the tool does not always match the rarity that scaled the artifact's stat bonus. The two are rolled separately, so the tooltip can show one tier while the strength bonus reflects another. The rarity a player sees should be the one that actually determined the bonus, for any random source passed in.

Right now `createCompositeToolStack` calls `CompositeToolSystem.buildCompositeTool(componentIds)` with no random source. It then calls `determineToolRarity(componentIds, random)` on its own. The bonus scaling and the displayed rarity therefore come from independent rolls, so they only agree by chance. The current test shows this. It uses a single seed, asserts only that a rarity exists, and checks that the strength bonus maps to some whole-number tier. It never compares that tier to the rarity on the stack. I plan to draw one long from the caller's `random` and build two fresh `Random(seed)` instances, one for the build and one for `determineToolRarity`. Both then walk the same sequence and land on the same rarity. Passing the same `Random` object to both would not work, because the second call would see a shifted state. This depends on `buildCompositeTool` gaining a `Random` parameter and on both rolls consuming values in the same order. I need to confirm that ordering rather than assume it.

The test should go over several seeds, here 0 through 7, and for each one assert that `rarity.getTier()` equals the tier derived from `stat_strength`. It should also keep the fire-damage check and the check that a tool without artifacts has no custom rarity.